On the profile types screen, picking a type before the first load of user types finishes can crash, because the cached list is still unset. A selection made that early should be accepted quietly and rebuild an empty list. The later load should then show that selection.

Right now `userTypes` in ProfileTypesPresenter is declared without a value and is filled only by the load in onFirstViewAttach. onUserTypeSelected stores `selectedType` and then calls `Observable.fromIterable(userTypes)`. If a selection arrives before that load completes, the list is null. RxJava probably rejects a null iterable at that call, so the error comes out at the point of selection. The comment on `selectedType` already says an early selection should still show once the items are mapped, so only the rebuild path is fragile.

I could add a null check in onUserTypeSelected, but any other reader of `userTypes` would then need the same guard. Starting the field as `Collections.emptyList()` covers every reader at once. An early rebuild then just emits an empty list, and the later load maps items using the stored selection. I'll update the comment in onUserTypeSelected to describe the empty case. The field stays package-visible, and code that assigns it should still be checked to confirm it never sets it back to null. A test should call onUserTypeSelected before attaching the view, expect an empty list with no error, and then check that the loaded items mark the chosen type as selected.